SportVideoRefreshListener implements the pull-to-refresh callback through the unclear names c_2, i_2 and a(...). That makes the code hard to read and hard to connect to the SmartRefreshLayout API it serves. It should use the library's real OnRefreshListener and RefreshLayout names, as the other refresh listeners are moving to, and keep its behavior.

Right now the class imports d.i.a.b.c.i_2 and d.i.a.b.g.c_2, implements c_2, and overrides a(i_2), which calls fragment.loadVideos(true). The matching load-more listener calls loadVideos(false). The behavior is fine. The problem is that nobody reading the code can tell that c_2 is the refresh callback and not the load-more one (b_2). I am switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout, with the method named onRefresh. I keep @NonNull and keep the fragment field and constructor as they are.

Renaming only this file would not compile if the layout's setter expects the library type, so the sibling listeners (Channel, Collect, SportImage, Destination and others) move in the same pass. That includes the load-more ones that implemented b_2, which become OnLoadMoreListener.onLoadMore. The types have to line up for every call site that registers these listeners, and those still need a look. A test should check that triggering refresh calls loadVideos(true) exactly once, and that load-more still calls loadVideos(false).